On the account initialization screen, the birthday date dialog shows year, month and day spinners that look squeezed. A calendar view seems to sit beside them and take up room, so the values are hard to read or cut off. The dialog should show only the three spinners, each full-width and equally sized, so users can read and pick a date easily.

Today the birthday dialog opens a DatePicker. The test only checks that it starts at 1995 and, after calling updateDate and saving, that the birthday reads 1997-05-20. Nothing checks how the picker is laid out. The squeezing probably comes from the picker running in a mode that puts a calendar view next to the spinners. The fix is probably in the dialog's picker setup or layout, outside this test, and I still need to look at where that dialog is built. Changing only the width or padding would hide the problem on one screen size and leave the calendar still taking space, so I'd rather make the spinners the only visible content.

The test should pin the visible result down, not any particular attribute. It gathers every NumberPicker inside the picker that isShown and records its width. It then requires exactly three, a first width above zero, and all three widths equal. Putting the width list in the assertion message makes a failure easy to read. This needs the NumberPicker and Collections imports.